The item grid fragment breaks in two ways. When the screen rotates, the system cannot recreate the fragment, because its only constructor needs a callback argument, so the app crashes instead of restoring the menus. The asset-listing task also asks the fragment's activity for assets from the background thread, which can fail if the screen is gone by then. That task adds entries straight into the list the grid adapter reads, off the main thread. The menus should survive rotation and keep working. Asset lists should reach the grid safely, even when the screen closes first.

Today FragmentItem is built only through FragmentItem(GetImageAvatar), and the ValidFragment lint is suppressed to allow that. After a rotation the framework rebuilds fragments reflectively through a no-argument constructor, and none exists, so recreation fails. A callback object can't go into an arguments bundle. The natural source for a rebuilt fragment is the activity it attaches to, which probably implements GetImageAvatar (that cast still needs a look). I'll add an empty constructor and, in onAttach, fill mAvatar from the activity only when it is null, so the normal constructor path keeps the callback it was given. I'll also update the class comment about the suppression.

The loadImage task has two problems. First, doInBackground calls getActivity().getAssets(). If the fragment has been detached before the background work starts, getActivity() returns null and the task throws. The asset manager doesn't depend on the activity staying alive. I'll read it in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a field for doInBackground.

Second, doInBackground currently does arrMenu.add for each file and returns arrMenu itself. The adapter reads that list on the main thread, so the grid can see a list that is changing mid-layout. I could synchronize, but the adapter's reads can't easily be made to share a lock. A cleaner approach is to build a fresh local list in the background and, in onPostExecute, do arrMenu.addAll followed by notifyDataSetChanged. Appending keeps the documented behaviour that new entries go after any already present, and ids still run from i + 1. When listing fails, the null return still skips the refresh, so any partially built local list is thrown away rather than half-added.

Edge case: a screen destroyed before its listing runs. With the asset manager captured early, the background part no longer touches the activity. onPostExecute then only touches arrMenu and adapterGvItem, which should stay usable on a dead fragment, so nothing should crash. I'm not adding a guard there unless a test shows it's needed.

Tests should pin three things. First, with the async executor held back, running a listing must not change the grid count until the main looper idles; after that the new entries appear. Second, running queued listings for a destroyed activity completes without error. Third, a recreated activity still lets a menu pick load its layer, which exercises the empty constructor and onAttach. The adapter's cell recycling is being cleaned up alongside and gets its own test.